The app-update screen calls the dialog library and the analytics SDK through short, unreadable method names such as dM, k, aG, pp, dQ, dU, c, aJ and aI. Nobody can tell what the update-progress dialog or the lifecycle tracking does without guessing, and these calls probably do not match the libraries' documented API. They should use the libraries' normal, readable method names, and the screen should behave exactly as it does now.

Today the activity builds its progress dialog with MaterialDialog.Builder. In the forced case it chains dM, k, aG and pp. In the optional case it also chains dQ, dU and a, with a ButtonCallback that overrides c. That override calls super, dismisses the dialog, sets the flag the download thread reads, re-enables sureView and finishes. onResume and onPause call MobclickAgent.aJ and aI. I map each call to its documented name: title, customView, autoDismiss(false), negativeText, negativeColorRes, callback, onNegative and show. For the lifecycle calls, aJ becomes onResume and aI becomes onPause. The other screens are being renamed the same way, and so are the EventBus and ButterKnife calls, so all call sites stay consistent.

I rename the calls instead of wrapping the cryptic ones in helpers, because the helpers would only hide the same unclear names. The easy mistake is the negative-button colour. This screen passes a colour resource, so it needs negativeColorRes. Another screen passes R.color.accent to positiveColor, and that pairing deserves a separate look. The @Override on onNegative only compiles if ButtonCallback really declares that method, so the build checks the callback names. A manual test should pin down three things. A forced update shows no cancel button and stays open. Cancel stops the download without installing and closes the screen. Analytics still records resume and pause.